When the stored SAMP version differs from the current one, the main screen just stops and never updates SAMP. The stored game version is never written either. A mismatch, including a missing stored version, should lead straight into the SAMP download so players get current files instead of a stuck screen.

Right now the sampVersion branch in onCreate only returns. A missing key reads as 0, so it counts as a mismatch. Nothing gets downloaded, and the versions after that branch are never stored. I want this branch to work like the branch above it: set Config.loadType to SAMP, then switch to LoadActivity through Config.currentContext.runOnUiThread. I won't just write the new sampVersion here, because that would hide the update without fetching samp.7z. LoadActivity should store sampVersion after extraction and reopen MainActivity, which then falls through to storing both versions. That should avoid a loop, but a test has to confirm the stored value really ends up equal to the new version.

Once sending users to LoadActivity becomes routine, leftover state matters more. Config.downloadPosition can still hold a value from an earlier game download. So updateCache needs to reset it to 0 before walking the changed files.

For tests, startWith has to seed sampVersion 2 for returning users. I'll also pin down three cases:
- A removed sampVersion opens LoadActivity with the SAMP load type.
- A remote version 4 ends up stored as 4.
- A cache update with a stale downloadPosition still downloads every changed file.